The sign-in calls in the auth API interface still declare reply types that the auth screens do not use. Their view models and result handling read tokens, the OTP, country, currency and companies from the app's own response models. So every phone, email and guest login, the OTP token request and the user-exists check needs its reply converted before use. Each call should come back directly as the model the auth screens consume. That way the sign-in flow can pass results straight from the network layer to the view models, without glue code or mismatched types.

Right now AuthApi types its suspend continuations with auth.SocialLoginResponse for loginWithPhone, loginWithEmail and registerGuest, auth.OtpTokenResponse for generateOtpToken, and user.UserExistsResponse for checkUserExists. The auth view models expect different classes. AuthResultHandler reads token and otp from the mobile-verification model, and the login result is handled as the app's social-login model with access_token, refresh_token, country, a currency object and a companies list. A repository that simply wraps each call with responseHandler.success and responseHandler.error hands the view models the wrong types.

I could keep the old types and map them in the repository. That would mean a converter per call that only copies fields. Gson deserializes into whatever type the continuation names, as long as the SerializedName keys match the server JSON, so I will retype the continuations instead. The sign-in calls get the social-login model, the OTP token call gets the mobile-verification model, and the exists check gets userexist.UserExistResponse. Endpoints, form keys and parameter order all stay as they are, including the email and firebase_user_data keys on loginWithEmail, where the parameter names do not match the keys.

The main risk is field mismatch. The new model declares accessToken, refreshToken, country, currency and companies as non-null Kotlin types, but Gson can still leave them null if the guest or phone endpoint omits a key, so I need to check those replies carefully. token and otp are nullable on purpose. The repository calls loginWithPhone with a null phone, and Retrofit drops a null @Field from the form, which is the intended behaviour.

I also need to update every caller that still references the old types, and then check whether auth.SocialLoginResponse, auth.OtpTokenResponse and user.UserExistsResponse have any users left. loginWithOtp and resendOtp keep their current return types, and that probably needs a look too. A test should use canned JSON for each endpoint against a mock server and assert that the parsed fields land in the new models. It should also check that the form bodies still carry the same keys, and that loginWithPhone with a null phone sends only firebase_data.